The home screen shows entry delays, exit delays and bell timers wrong whenever the panel stores a value above 127. Those readings come out negative instead of the real number of seconds. The screen should show the true 0–255 value so users can trust what the panel is set to.

Right now the status block from `tcp.sendAndGetSP(2256)` is a byte array. I convert each field with a plain `toInt()`. Kotlin bytes are signed, so a stored value of 128 or more sign-extends and comes out negative. That value then goes into the "%d sec" text, and a long entry delay shows up as something like a negative number of seconds. The comment in the code already admits this. The fix is to mask each byte with `and 0xFF` right where it is read. That keeps the value in 0..255 and leaves the rest of the formatting alone. It covers EntryDelay1 and EntryDelay2, ExitDelay1 and ExitDelay2 (offsets 22 and 23), and Bell1Timer and Bell2Timer (offsets 24 and 25).

I could change the byte array type or add a helper. But the other screen that reads the PGM timer buffer uses the same inline mask, so I'll stay consistent with that. Any other places that read panel bytes as signed probably need the same check. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255 seconds.